Dialogs and presenters reach the network layer through several differently named `NetworkManager` accessors: `getIxbeTecApi()`, `getApi()` and `getApiService()`. The aim is one consistent way to get the API service everywhere, so call sites agree and stay easy to maintain. Related helper calls need updating alongside.

In `WeChatBottomDialog.onCreate`, `bookApi` comes from `NetworkManager.getInstance().getIxbeTecApi()`. Nearby classes get the same kind of service through `getApi()` or `getApiService()`. The single accessor the other call sites are moving to is `getService()`, so I switch this dialog to it as well. I could keep old aliases on `NetworkManager`, but then the split would remain, so the call sites move directly. In the `xfl_set_permission` click case, `WeChatPermissionActivity` is opened with `launch(getActivity(), book)`. It needs to match that activity's entry point, which becomes `start(getActivity(), book)`. The argument order stays the same and `dismiss()` still follows.

Other call sites move in step: the Note, Time, PPT, Calendar, Circle, Blog and Album dialogs, the two cart print calendar dialogs, `PodPresenter`, `ApplyToPrintPPTDialog` and `PublishResultActivity`. The cart dialogs also rename `addCartItem` to `addCartItemWithList` and `setItems` to `setData`. `CircleBottomDialog` swaps `ErrorLogger.log` for `LogUtils2.logErrorWithTrace`. I still need to check that `getService()` returns a type assignable to each field, such as `IxbeTecApi`. I also need to check that no old accessor callers remain in the other files. A build plus opening the permission screen from this dialog should confirm it.